When the quantity field in ApolloQuantityView is at its maximum and then loses focus, the soft keyboard should close. Right now it stays open, which is confusing and leaves the keyboard covering the screen after editing is done.

initBinding installs a focus listener on etQuantityInput. When focus is lost and productQuantity equals DEFAULT_MAXIMUM_QUANTITY, that listener hides the keyboard. Later, init calls setOnFocusChangeListener on edtQuantity, which is the same view, to run updateColorState. A view holds only one focus listener, so the second assignment replaces the first. The existing comment even says so. The keyboard-hiding logic never runs.

I could move the hide logic into init. Instead, I'll keep initBinding's behavior where it is. In init, I'll read the current onFocusChangeListener first, then set a new listener that calls the old one before updateColorState. This depends on initBinding always having set that listener before init runs. Otherwise the captured reference is null, and the call needs a look to avoid a null dereference. I'll update the stale comment too. The test should put the view in an activity, focus it, type the maximum value, show the soft input, clear focus, and assert that the keyboard is no longer visible.